In BookShelf, the field holding the resume-download broadcast receiver is named `RDReceiver`. That capitalized abbreviation breaks Java field naming conventions and does not say what the field is. It should get a descriptive camelCase name so the activity is easier to read and maintain. The rename must not change behavior.

BookShelf has a private field `RDReceiver` of type ResumeDownloadBroadcastReceiver. The activity creates it during setup and builds an IntentFilter for the "com.gartetor.bookshelf.BookShelf.ResumeDownloadBroadcastReceiver" action. It registers the receiver with that filter, and a comment says it is unregistered in onDestroy, which is where `unregisterReceiver(RDReceiver)` happens. The leading capital makes the field look like a type or constant. "RD" is also unclear unless you already know the class. I'll rename the field to `resumeDownloadReceiver`, which follows camelCase and matches the class it holds. The neighbouring `storageChangeReceiver` field is left as it is.

The field is private, so every use should be inside this class. In the parts of the file I know about, that means the declaration, the assignment and register call in setup, and the unregister call in onDestroy. I still need to search the whole file for any other reference, such as a guard or a second register call, or it won't compile. Nothing else changes: the filter, the action string and the register/unregister pairing stay the same. No new test is needed beyond a clean compile and the existing behavior of registering and unregistering the receiver.